The publish-task tests only check that submitting the issue form stores an unpaid task and opens the payment screen. Nothing covers what happens next. We need tests showing that choosing Alipay records that choice but leaves the task unpaid and the screen open. Choosing WeChat must likewise stay unpaid until WeChat reports success. After success the task should be paid, the payment screens should close, the finish screen should open and the form should be cleared. A place picked on the map must be shown on the form and sent with the task, together with its coordinates and radius.

Right now the test class has one scenario. It logs in, opens the issue tab with a bare performClick, fills the form and picks an image. It taps publish, waits until the fake server holds a task, and then reads the next started activity to check that it is PayActivity with amount "7.50". That is enough for a single tap. The new scenarios tap many times in a row, though: the two payment checkboxes, the pay button twice, the "nearby" toggle, the map check button and the map's confirm button.

I expect repeated taps to break without help. I believe the views are wired through ButterKnife, whose click listeners ignore further clicks until a post on the main thread re-enables them. Under Robolectric's paused looper that post never runs unless the test idles the main looper. So I want a small click helper that calls performClick and then idles the main looper, and I'll use it everywhere, including the tab switch in openForm. That beats idling by hand after certain taps, which is easy to forget, and it copies how a real device behaves between taps.

The old wait also has a race. The server stores the task before the app gets its response and starts PayActivity. Waiting for a non-empty task list and then reading the started activity can therefore find nothing. I'll move the shared steps into a publish helper: open, fill, pick, tap publish, wait until peekNextStartedActivity is non-null, and return that intent. The first test then also checks that the intent's orderNum matches the stored task's orderNum. The payment test needs exactly that value.

The payment test builds PayActivity from that intent and checks that tv_pay shows "7.50". It then picks cb_ali_pay and taps tv_login. The Alipay path probably ends in a toast, so I'll wait for ShadowToast.getLatestToast rather than assert any text. The test then checks that payType is 1, that the task is still unpaid and that PayActivity is not finishing. Switching to WeChat and paying again should set payType to 2 and still leave the task unpaid. Next the fake server marks the order paid, a WXPayEntryActivity gets a PayResp with ERR_OK, and the test asserts four things: task.paid is true, both the entry and the pay activity are finishing, IssueFinishActivitty is the next started activity from the entry, and the title field on the original form is empty. That last check pins the reset-after-payment behaviour. I'm not sure how the app tells the server about success, so marking the order paid first keeps the assertion about the stored flag, not the transport.

For the map test, the fine location permission needs granting and a GPS last-known location needs seeding near Tiananmen. The test toggles ll_fujin, types a radius of "5" and taps tv_check. It then builds SelectMapActivity from the captured intent-for-result. It feeds onRequestPermissionsResult with code 112 and a granted result, idles, confirms, and hands the result back to main. The address text "北京市北京市东城区东华门街道东长安街" probably comes from the reverse geocoding the fake server provides, so I should double-check that fixture. The form must show that address, and the stored task must carry it in taskAround, along with "39.9035", "116.3975" and taskArountNum "5".

No production code needs to change for this. The only other edits are imports: Manifest, Context, PackageManager, Location, LocationManager, the new activities, the WeChat SDK response types and ShadowToast.